The exhibitor search adapter is out of step with the rest of the app. It still uses the old image loader type, the old booth events class, and its own icon constants for the bookmark star. Other bookmarkable lists, such as documents, meetings and the generic listable adapter, are moving to a shared loader type and one shared pair of bookmarked and not-bookmarked icons. This adapter should do the same. Then it builds against the updated classes, and tapping the bookmark on a booth search result shows the same icons as every other list.

Right now `ExhibitorSearchAdapter` takes an `ImageLoader` in its constructor and passes it up to `BoothAdapter`. Its click handling imports `BoothEvent` and `BoothUpdateEvent` from `ExhibitorEvents`. When the bookmark icon is tapped, it checks `StringUtils.isYes(booth.getBookmarked())`. If the booth is bookmarked, it sets `IconResources.PropertyMappings.invisibleUri` and sets the flag to "0". Otherwise it sets `visibleUri` and the flag to "1". The other binders already use one convention: `placeholderUri` means bookmarked and `errorUri` means not bookmarked, both now read from `ViewSizeUtils`, with `AppImageLoader` as the loader type. This adapter is the odd one out, both in its types and in where it gets its icons.

I'll switch the imports to `AppImageLoader`, `ViewSizeUtils` and `BoothEvents`, and change the constructor parameter to match. In the toggle, the icon should show the state after the tap. A booth that was bookmarked becomes unbookmarked, so it gets `errorUri`. A booth that was not bookmarked gets `placeholderUri`. I'll keep the `setCachedBitmap` call rather than switching to `displayImage` as the binders do. That keeps the adapter's current way of drawing the icon and changes only which icon it draws. Any value that `isYes` rejects, null included, still falls into the else branch and becomes "1".

Other code needs checking too. `BoothAdapter`'s constructor and its `imageLoader` field probably need to take `AppImageLoader`, and `AppImageLoader` must still offer `setCachedBitmap`. Every caller that builds this adapter has to pass the new loader type. The events also have to resolve under `BoothEvents`. A test should tap the bookmark view on a bookmarked booth and check that the flag becomes "0" and `errorUri` is shown. It should do the same for an unbookmarked booth and check for "1" and `placeholderUri`.